When a ride is being tracked, a GPS fix that arrives while a batch of locations is still uploading does not reliably reach the server. Once that upload finishes, the new point can be dropped from the local buffer along with the points that were actually sent, which leaves gaps in the ride's location history. A fix recorded during an upload should stay buffered and go out with the next upload, so that every recorded point is stored on the server exactly once.

LocationSessionManager buffers fixes from addLocation and sends them in a batch on forceUpload. I need to confirm how it clears the buffer. The likely cause is that it takes the current buffer, awaits the network call, and then empties the whole buffer on success. Anything appended between taking the points and getting the response is then thrown away even though it was never sent. The fix belongs in the manager. After a successful upload it should remove only the points that went into that batch, either by count from the front or by identity, and leave any later points in place.

I could hold one lock for the whole upload so that addLocation waits. That would stall the location path behind network latency, so I prefer to keep the lock short and trim only what was sent. A failed upload must still leave every point buffered. I also need the later points to keep their order, and the next batch must not send the earlier points a second time.

The test in RideTrackingServiceTest has to make the race happen every time. It registers a rider, starts a session and buffers two points. The test server stores a batch in location_history and then waits on the live "locations" table, so the test holds that table's monitor. Inside it, the test starts forceUpload on a thread, waits until two rows exist for the session, and then adds a third point. After joining the thread it checks that exactly one point is still buffered, and that a second forceUpload brings the server to three rows, with nothing lost or duplicated.